The preview render callback for the downloads item card no longer compiles. `DownloadsUi.DownloadItemCard` now expects a `UiComposer` instead of a plain `Composer`, and the callback still passes the raw composer. The preview should build and render the card again without any change in behaviour.

`PreviewRenderCallback.invoke` casts `composerArg` to `Composer` and forwards it, along with the config, the enabled flag, the six callbacks, the modifier and the flags from `ComposerKt.updateChangedFlags(1)`, to `DownloadsUi.DownloadItemCard`. The card's signature has moved to take `UiComposer` in that position, so the plain `Composer` argument no longer matches. The smallest fix is to cast at the call site to `UiComposer`. The alternative would be to change the initial cast of `composerArg`. I keep the `Composer` local as it is, because the cast is only needed where the card is called.

The cast only works if the composer handed to this `Function2` at runtime really is a `UiComposer`. Otherwise it throws `ClassCastException` when the preview renders, so I still need to check what supplies the composer here. Other callers of `DownloadItemCard` probably need the same adjustment. A test should render the preview through this callback and confirm it reaches the card without a cast failure.